Several activities name their log tag and loading-dialog fields with arbitrary numeric suffixes, such as TAG5 and loadingDialog2 in the certification screen, TAG9 and loadingDialog9 in the profile screen, and TAG13 and loadingDialog12 in the refund screen. The numbers carry no meaning and differ from class to class. They hint that a class holds several tags or dialogs when each has only one. Each activity should use the same plain names for these fields. Log output and dialog behaviour must stay exactly as they are now.

Today the certification activity declares a private static String TAG5 set to "CertTwoActivity" and a LoadingDialog field called loadingDialog2. TAG5 is passed to AppLog.logDebug, AppLog.logError and Log.d all through the class: in recognizeIdCard, onActivityResult, getAvailableTime, initViews, the text watcher, the OCR onError callback, and the form validation. loadingDialog2 is created lazily in initViews. submitCertInfo shows it, and handler2 dismisses it after a null check. The profile, refund-confirm and register activities follow the same pattern, each with its own suffixes, and in two of them those suffixes do not match each other even inside one class (TAG13 next to loadingDialog12, TAG14 next to loadingDialog13).

The suffixes carry nothing. A reader of handler2 might think a first loading dialog exists somewhere, and comparing classes or moving code between them is harder than it needs to be. I am fixing the names, so every activity gets TAG and loadingDialog.

I am keeping this to a rename in each class. I am not moving the tag or the dialog into BaseAcitivty, and I am not deriving the tag with getClass().getSimpleName(). The string values stay exactly the same ("CertTwoActivity", "ProfileActivity", "RefundConfirmActivity", "RegisterActivity"), so anyone filtering logs by tag sees no change. Moving state into the base class would change construction and lifetime for every subclass, and that is more than this cleanup calls for. I am also leaving the modifiers as they are, private static and not final, so the only difference is the identifier.

The main risk is name collision. Before using TAG and loadingDialog in subclasses, I need to check whether BaseAcitivty, or anything above it, already declares a field or constant with either name. A private field in the subclass would hide it without any warning. That is harmless only if nothing in the subclass meant to reach the inherited one. I also need to check for local variables or parameters named TAG or loadingDialog in these classes, since they would shadow the renamed fields. Inside CertTwoActivity, the references in the anonymous Handler, the TextWatcher and the OCR callback resolve to the outer static and instance fields after the rename, just as they do now. The fields are private, so no other class can refer to them by name. Comments count too: in RefundConfirmActivity, a comment next to the confirm listener names loadingDialog12 and must be updated to match, otherwise it points to a field that no longer exists.

Other activities with numbered suffixes probably need the same treatment in the same pass, so the convention holds across the whole app. I will search for the TAG plus digits and loadingDialog plus digits patterns to catch every declaration and use, including ones inside string-free comments.

There is no behaviour to test beyond what exists now. The project must compile cleanly, which confirms that no reference to an old name is left. A quick check on a device or emulator should show the same tags in logcat for the certification flow: a validation failure logs under "CertTwoActivity". Submitting should still show the loading dialog, and it should be dismissed when handler2 receives the reply. If there are instrumentation tests for these screens, they should pass unchanged.